This screen's code is cluttered with explicit casts on items that already come out of typed collections: the first entry of a response's error list, the English grade list and the Chinese grade list held by the view model. The compiler flags these casts as unneeded, and the long nested class names make the grade-matching loops hard to read. I want the redundant casts and the import that only they use cleaned out. The screen must behave exactly as it does today: the same error toast, the same grade id lookup and the same grade label and word-count hint.

There are four places where the activity reaches into a list and casts the element before using it. In the response observer, when data is null and errors is non-empty, it casts errors[0] to BaseKouyuJson.ErrorsBean to read message. It shows a toast with that message, or returns early if the message is null or empty. In two places it loops over mViewModel.engList and casts each item to EnglishGradeListBean to compare name against gradeName and take id. On the Chinese side it loops over mViewModel.yuwenList and casts each item to GradeListBean to match on value, then shows name and takes wordObj.name as tips for the word-count text.

These casts only compile cleanly as redundant if the collections already carry those element types. Since nothing outside this file changes, the declarations of errors, engList and yuwenList probably already use ErrorsBean, EnglishGradeListBean and GradeListBean. I still need to confirm this before relying on it. If any of them is declared as Any, or with a looser type, dropping the cast breaks compilation, and that declaration would need fixing too. Once the casts go, BaseKouyuJson has no other use here, so its import goes with them. I should check that nothing else in the file refers to it.

I am choosing a narrow cleanup: remove each cast and access name, id, value, message and wordObj.name directly on the indexed element. I could rewrite the index loops as firstOrNull or indexOfFirst, but that would change the control flow around break and the early return. It would also widen the change beyond what the compiler is complaining about. The comments stay, including the ones saying gradeId keeps its previous value (starting at 0) when no English grade name matches, and that matching uses value while display uses name.

At runtime a cast to the element's own declared type does nothing, so behaviour should be unchanged. Tests should pin down a few cases. A null-data response with a non-empty error list shows the first error's message, and does nothing when that message is null or empty. An English grade name that matches an entry sets gradeId to that entry's id. A name that matches nothing leaves gradeId unchanged. A Chinese grade whose value matches sets textGrade to its name and builds the word-count text from wordObj.name and the current number.